The four shared composable slots in SearchImageComposablesKt (bitmap preview, image preview, empty Lottie content, and error state) pass their arguments to ComposableLambdaImpl in an order that probably does not match its constructor: key, tracked flag, then the block. They need to build correctly so the search-image screens render, keeping the same keys and content.

Right now each slot is a static final ComposableLambdaImpl built once at class load from three things: a fixed int key, a lambda object, and false. The lambdas are IndexedComposeLambda 28 and 29 and AttachImageAdapter 14 and 15. The lambda is passed second and the boolean third, but the constructor expects the key, then the tracked flag, then the block. That mismatch probably means the class fails to compile against the constructor, or fails when it loads. Either way every caller that shares these slots breaks.

The fix is to move false into second place and leave everything else alone. The keys stay the same because the composer probably uses them to identify the groups, and the lambda instances stay the same so each slot draws the same content. I could add an overload to ComposableLambdaImpl that takes the old order, but it is a shared runtime class and should not change to fit one caller.

Other places in the project that build ComposableLambdaImpl directly still need a look for the same ordering. A test should load the class, check that each of the four slots exists and keeps its key, and render each one to confirm its content.